When I switch to another player account on the accounts screen, the app keeps playing sound by the previous account's settings. For example, if I start on the default account with music on and switch to an account whose music is muted, the ambient music keeps going. The same goes for sound effects, and it probably also happens after deleting the active account. Each account keeps its own sound settings, so the account that becomes active should be heard by its own settings right away, without having to open the settings screen or restart the app.

The app root reads the music and sound-effect mute states once, at its start, into two state holders. The settings screen re-reads them whenever its remembered rows are built. It uses the same rule as the root: the "music_muted" and "sound_effects_muted" keys, each falling back to "audio_muted", which itself defaults to false. Those keys are kept per account. The accounts screen switches or deletes accounts and bumps its version counter so the list redraws, but it never touches the root's sound states. So the music player keeps following whatever the root read at its start.

The fix is to give the accounts screen the root's musicMuted and soundMuted holders and refresh them after each switch and after each delete, since a delete can change the active account. The settings screen already holds the exact read logic inline, so I'll move it into a shared static helper on SettingsScreen and call it from both places. I don't want a second copy of the fallback rule. Writing directly to the media player from the accounts screen would also be wrong: the root holders are what drive playback, and they are what the settings toggles show. AccountsScreen.show needs the two extra parameters, threaded down into list, and the dispatcher in ve that builds the accounts screen for kind 32 has to pass its musicMuted and soundMuted fields.

An edge case is an account with no stored keys at all. The helper's fallback to "audio_muted" and then false covers it, the same way the root's read does. The read has to happen after switchAccount or deleteAccount has made the new account active, or it would read the old account's keys.

A Robolectric test should pin the behaviour down. Seed two accounts where "a_b.music_muted" and "a_b.sound_effects_muted" are true. Give ShadowMediaPlayer a media info provider and a create listener so the test can collect the players. Open the accounts window and idle the looper about a second, then assert that some player is playing. Tap "Player 2" and assert that none is playing any more.